In WholesaleListAdapter, the constructor takes an ImageView called searchIcon and wires it to ResetClickListener in mode 1. That name misdescribes the icon: clicking it triggers a reset. This misleads anyone reading or calling the constructor. The parameter should be named for what the icon does, consistent with the sibling wholesale adapter. Behaviour must stay exactly as it is.

Right now the WholesaleListAdapter constructor receives an ImageView named searchIcon. It attaches a ResetClickListener built with this, searchInput, the list and the three inputs, plus mode 1. The javadoc already says mode 1 makes the listener cast back to WholesaleListAdapter. So the icon is a reset control, and calling it searchIcon sits beside a real searchInput parameter and invites confusion about which view does what. I'll rename the parameter to resetIcon and update its single use in the setOnClickListener call.

This is a pure rename of a local parameter. The constructor's type signature is unchanged, so callers still compile and the mode value stays 1. WholesaleAdapter has the same pattern with mode 0 and gets the same rename so the two adapters read alike. Its javadoc still mentions "the search icon", which is probably worth a look. No new test is needed. An existing check that clicking the icon resets the inputs and list through the mode 1 path would confirm nothing changed.